On a currency's card, the "Issued" figure still shows everything ever minted, even after a member has been fined and coins were burned. After a fine of 1.00 on a 5.00 issue, the card should read Issued 4.00, In circulation 4.00 and Minted in total 5.00. The member's balance should drop to 4.00 too. This keeps the card's figures consistent with each other and with members' balances.

The currency card fills its "Issued" labeled value, under the currency_issued string, from cur._totalMinted alone. Burns never lower it, so after a fine it still matches "Minted in total" and disagrees with "In circulation". I plan to show cur._totalMinted minus cur.totalBurned, and to add a short comment saying that issued means minted and not burned since. I considered keeping total minted under that label and relying on the separate "Minted in total" line. That would show the same number twice, so subtracting burns fits better. Both fields are used in the same arithmetic, so the subtraction is probably in consistent units, but I still need to check that totalBurned is always kept up to date. The ordering fix in SyncHistoryRetrySuspend, where super is now called before the field is assigned, is unrelated and goes along.

In job53_viewWalletsAndBalances I'll keep the family handle and enable fines. I'll issue a fine of 100 against Kim through auth.api.issueFine. Then the test goes back and reopens Currencies and waits until the card text contains Issued 4.00, In circulation 4.00 and Minted in total 5.00. The Family screen check also has to expect "Kim Coins: 4.00" instead of 5.00.